In `changePwd`, the stored current-user value is held in a variable called `UserId`, but it is actually the login name. It is sent under the "loginname" header key and as the login argument. The name misleads readers and breaks Java naming style. The variable should be named for what it holds, with no change in behaviour.

Right now `changePwd` reads `KeyCode.CURRENTUSER` from `DataHelper` into `UserId`. It puts that value into the header map under "loginname" and passes it again as the second service argument to `AppServiceImpl().changePwd`, alongside `oldPwd` and `newPwd`. The comments already call it the login name. So the identifier is simply wrong, and its leading capital looks like a type name. The other API methods that do the same lookup, such as the ones in `FavApi`, are being aligned on `loginName` at the same time. I'll use that name here too rather than something like `userName` or `loginname`, so they read consistently.

This is a local rename only. The value, the map keys and the argument order stay exactly as they are. I must update every use in the method: the map entry and the service argument. That keeps the header map and the call arguments in step, as the comment requires. No test should change: anything covering `changePwd` should still see "loginname" carrying the current user and the same value in the call.